Fragments built on the base fragment class declare their layout and their EventBus opt-in by overriding getLayoutId() and getNeedEventBus() as functions, but the base class only offers properties for these, so those fragments fail to build. The base fragment should accept them as written, so fragments can be shown again.

Today BaseBaseFragment asks for an abstract property, layoutId, and an open property, needEventBus, which defaults to false. onCreateView inflates the layout only when the id is above zero, and registers with EventBus when the flag is true. onDestroyView unregisters under the same flag. A Kotlin subclass that writes override fun getLayoutId() cannot override a property. It clashes with the property's generated getter instead. That is the build break. I could rewrite every subclass to use override val. But the function form is what the subclasses already use, and it matches how Java code such as CustomLadMoreView overrides getLayoutId(). So I'm turning both members into functions: an abstract getLayoutId() and an open getNeedEventBus() that returns false.

Behaviour has to stay identical. The id > 0 guard stays, so a zero id still leaves mContentView null. Registering and unregistering must both read getNeedEventBus(), so they stay paired. Any subclass that still overrides the old properties probably needs converting, and I should check for that. A test should pin down two things. First, a fragment with a layout id inflates its view. Second, a fragment that opts in is registered with EventBus after creating its view and is unregistered after it is destroyed.